The no-worries activity list lookup fails with a "system_error" whenever no activities match the search. Finding nothing is a normal outcome, not an error. Callers should get an empty list so they can show "no results" instead of reporting a failure.

Right now `getList` in `CustomActivityNoWorriesServiceImpl` calls `customActivityNoWorriesMapper.pageList(entity)`. If the views come back non-null and non-empty, it maps them into DTOs. Otherwise it throws `ServiceException("system_error")`. So a search with no matches looks like a backend fault to the caller. The comment above the check records this behaviour, so the comment has to change along with the code. The other activity services have the same pattern in their paged queries: a positive count followed by an empty page throws. Those should move the same way, returning `ResultWithPagerDto.success(pageDto)` with no rows, so empty results are handled alike across the activity services.

I will return a fresh empty `ArrayList` in the else branch rather than null. Callers that iterate the result then need no null check. Both a null result and an empty result from the mapper end in that branch. Callers that caught the exception to detect "no data" probably need a look, because they will now get a list. A test should stub `pageList` to return null and then an empty list, and assert that `getList` returns an empty list and does not throw. It should also check that a non-empty result still maps each view.